In the bikini combine screen, the path that raises the login popup is hard to follow because the names along the way don't say what they do. The product list section is handed a callback named `getProducts`, which fetches nothing: it sets a flag that shows the login popup. That flag is passed down as `shouldReturnToHome`, which suggests navigation, but the screen holds it as `showLoginPopUp`. Please make the names through this chain match what they do, with no change in behaviour, so the next person can trace where the login popup comes from.

Today `BikiniCombineScreen` owns a `MutableState<Boolean>` called `showLoginPopUp`. It passes that state to `BikiniCombineContent` as `shouldReturnToHome`. The content passes it on under the same name to `BikiniBrowsingLayer`. There it becomes a remembered lambda, `{ shouldReturnToHome.value = true }`, handed to `BikiniBrowsingContent` as `getProducts`. Finally `BikiniBrowsingContent` gives it to `ProductListSection` as `onShowLoginPopup`. So the value starts and ends as "show the login popup", but in between it carries two misleading names. `getProducts` reads like a data fetch and implies a side effect that isn't there. `shouldReturnToHome` implies navigation. Someone reading the layer code would fairly guess the flag sends the user home, which is not what the screen-level name says.

The fix is a pure rename that lines up with the names already used at both ends. I'll call the state parameter `showLoginPopUp` in `BikiniCombineContent` and `BikiniBrowsingLayer`, matching the screen's variable. I'll call the callback parameter of `BikiniBrowsingContent` `onShowLoginPopup`, matching the parameter `ProductListSection` already takes. One option is to pass a lambda down from the screen instead of threading the `MutableState` through two layers. That would be a cleaner API, but it changes signatures and where the state is written, which is more than asked. Keeping the `MutableState` and the `remember` wrapper means recomposition behaviour and the moment the flag flips stay exactly as they are.

Every call site uses named arguments: `shouldReturnToHome = ...` in the screen and the content, `getProducts = ...` in the layer. Each of those labels has to change along with its parameter, or the build fails. All of these functions are private except `BikiniCombineScreen`, whose signature I'm not touching, so nothing outside the file should need updating. Still, I'll search the project for `shouldReturnToHome` and `getProducts` to make sure no other composable or preview calls these by the old names. I also need to confirm the real product-fetch logic, if there is any, doesn't live behind a similarly named callback I might confuse this with.

Since behaviour doesn't change, a UI test should pin down the existing contract. When the product list section fires its login-popup callback, the screen's `showLoginPopUp` state becomes true and the login popup appears. Triggering the cart action should still open the product drawer and leave the popup flag unchanged. A passing build plus that test is enough to show the rename preserved the wiring.